The helper classes around ContentNavigator use placeholder parameter and loop names such as i, i2, i3, i4, str, str2, zArr, objArr and jSONObject. Anyone reading or debugging them has to trace each constructor argument back to its field to learn what it means. In RowAnimatingInserter the nested padding loops use i3 and i4, which are easy to mix up. I want these names to say what they hold: the inline id, table, position, location, form and so on. Behaviour must not change at all. The aim is readability and safer future edits.

RowAnimatingInserter's constructor takes a ContentNavigator, a List, two ints and an ATable. The parameters are named list, i, aTable and i2. It assigns them to the fields rows, inlineId, table and position, so the meaning only shows through the assignments. Two of the ints are interchangeable by type, which makes a call-site swap hard to spot. In run(), the collapse loop over navigator.views uses i2. The padding pass uses i3 for a row's child index and i4 for the index inside a LinearLayout child. Those sit inside an outer while loop driven by i, so i, i2, i3 and i4 all coexist in one method and are easy to confuse.

I'll name the constructor parameters after the fields they fill: inlineId, table and position. The bodies will then read this.inlineId = inlineId and so on. Shadowing is fine here because every assignment is qualified with this, so the fields still get set. I thought about also renaming list to rows. I'm leaving it, because it isn't ambiguous and this.rows = list already reads clearly.

Inside run(), the collapse loop index becomes j, the child index becomes c and the nested index becomes k. I'm keeping the outer i, since it's declared outside the shown loop and renaming it would touch more lines. I'm also not pulling row.getChildAt(c) into a local variable. That would be a real structural edit, and I want every statement to stay token-for-token equivalent apart from identifiers. The padding arithmetic must not move: mediumSpacing plus the existing right padding, and a zero left padding for LinearLayout children. The visibility check against 0 also stays as it is.

The same treatment applies to the sibling classes. IndentedRowInserter gets inlineId, table and position. WebViewUrlLoader gets location, and WebViewDataLoader gets baseUrl and html. ConfirmDialogRunnable and JsonResultHolder get result, and FormSubmitClickListener gets form. The SimpleContentView and TopBannerContentView constructors and overrides get startPage, options, loggedIn, config and data. Override signatures only change parameter names, so they still match their supertypes. Other files probably carry similar names and still need a look. No test should observe any difference. A useful check is that the project compiles and that expanding an inline table row still produces the same child padding and collapse animations as before.